On the asset screen, the token and blind-box tabs are supposed to ignore taps that come within 800 ms of the last accepted tap. In practice that throttle is unreliable, so rapid taps can switch tabs repeatedly. Each tab should keep its own throttle.

Today `onTokenClickTime` and `onBlindBoxClickTime` are each declared as a plain `var` set to `remember { 0L }`. `remember` caches only the initial `0L`. When a click handler assigns a new timestamp, it changes a local variable that belongs to a single composition pass. On the next recomposition, which probably follows every tab switch because `isCurrency` changes, the variable is read from `remember` again and is back to 0. So the 800 ms comparison is made against a stale timestamp, and the throttle quietly does nothing.

The fix I'd use is to hold each timestamp in a `mutableStateOf(0L)` and delegate to it with `by`. The click handlers can then keep reading and writing the same names with no other edits, and the written value survives recompositions. I'll check that the `getValue`/`setValue` imports are present. The two timestamps stay separate, so a tap on one tab never blocks the other. A UI test should tap a tab twice inside the window and confirm the second tap is ignored. It should also confirm that a tap on the other tab still goes through.